In the cross-stitch screen, the spacing between items in the palette list keeps growing each time the list is set up again through the handler, because spacing gets stacked. After the activity is closed, queued handler messages can still run against a dead screen. Progress saving also runs on a background thread with no coordination, so two overlapping saves can both insert stitch data or overwrite each other's work record. I want the spacing to stay constant, nothing delayed to fire after the screen is destroyed, and saves to happen one at a time so the stored work stays consistent.

Today, the handler branch that configures the palette RecyclerView sets the layout manager, the adapter, and the overscroll mode. Then it calls addItemDecoration with a brand new SpacingDecoration. That branch can run more than once over the activity's life. Each run stacks another decoration on the same RecyclerView, and RecyclerView sums the offsets from all of them. So the gaps between items widen every time. Setting the adapter and layout manager again is harmless. The decoration is the part that accumulates.

My fix is to hold a single SpacingDecoration instance as a final field on the activity. In that branch I remove it before adding it back. removeItemDecoration does nothing when the decoration isn't attached, so the first pass behaves as before and later passes stay at exactly one. The other option is checking getItemDecorationCount and skipping the add. That would also skip decorations attached elsewhere, and it is fragile if another decoration is ever added. Remove-then-add against one instance is explicit and idempotent.

onDestroy currently destroys adPromptDialog but leaves the handler's queue alone. Any delayed or posted message still runs after the activity is gone and touches views, dialogs, and the RecyclerView. Calling handler.removeCallbacksAndMessages(null) right after super.onDestroy() clears both Runnables and Messages. I should still check where the handler is created. If messages can be posted from background threads after destruction, they will still arrive, so those code paths may need their own isFinishing or isDestroyed guard. I won't restructure that here.

The save routine starts a new Thread each time it is called. The thread does several things in sequence. It may create the StitchWork for a new work. It inserts StitchData and assigns a data id, or loads the existing data and writes it back. It updates duration, modified time, and the ad-removed flag when msg is 20. Then it calls stitchManager.updateWork. Two saves close together can both see getDataId() as null and insert twice, leaving an orphaned row. They can also interleave their writes to stitchInfo. I'll wrap that whole block in synchronized on the activity instance, from the newWork check through updateWork, so saves run one after another. The msg == 13 gallery work after it stays outside the lock. The lock only needs to cover state shared with stitchInfo and the data store.

Locking on CrossStitchActivityBackUp.this carries a risk. Anything else in the activity that synchronizes on the same monitor, including synchronized instance methods, will now contend with saves. I need to search for those and make sure none of them runs on the main thread while a save could hold the lock, or the UI could stall. A dedicated lock object would be cleaner. The activity monitor works as long as nothing else uses it. stitchView.getData() and writeData are still called from a background thread, same as now. I'm not changing that.

For tests, the first thing to pin down is that triggering the configuration message twice leaves getItemDecorationCount at one and keeps the item offsets unchanged. The second is that after onDestroy, a pending delayed message on the handler never runs. The third is that two concurrent saves on a work with no data id produce exactly one insertData call and a single consistent data id on stitchInfo.